Layout and loading-state calls in this activity use bare magic numbers. The pull-to-refresh header is sized with -1 and -2 and needs a comment to explain them, and the loading view is switched with setStatus(1) and setStatus(0). Readers have to guess what those numbers mean. The values should read as named Android and LoadingLayout constants, matching the same cleanup in sibling activities and dialogs, with behaviour left unchanged.

Today the MaterialHeader for refreshPtr gets `new PtrFrameLayout.LayoutParams(-1, -2)`, plus a comment saying these are MATCH_PARENT and WRAP_CONTENT. In the data callback, the empty branch calls `loading.setStatus(1)` and the non-empty branch calls `setStatus(0)` before handing items to detailAdapter. I plan to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That means importing android.view.ViewGroup and dropping the comment, which the names make redundant. The status calls become `LoadingLayout.Empty` and `LoadingLayout.Success`.

I need to check that those two LoadingLayout constants really equal 1 and 0. If they don't, the empty and success views swap. The same goes for any other file that uses the same numbers. The Android constants are fixed at -1 and -2, so the layout stays identical. PaymentDetailActivity and the dialogs probably get the same treatment. The dialogs use `WindowManager.LayoutParams.WRAP_CONTENT` for `getWindow().setLayout`. A test should pin down that an empty list shows the empty state, a non-empty list shows success and fills the adapter, and the header still spans the full width.